Two dialog fragments, OfflineDispatchTaskDialogFragment and RalvaToTaskDetailDialogFragment, get their Android injector and presenter through static helper calls (AndroidInjectionSupport and PresenterInjection). That is out of line with direct setter-based injection. Both dialogs should have their injector and presenter assigned through their own setters, so injection is explicit and consistent.

Right now injectOfflineDispatchTaskDialogFragment and injectRalvaToTaskDetailDialogFragment pass each dialog to AndroidInjectionSupport.injectAndroidInjector and PresenterInjection.injectPresenter. They also pass AppComponentImpl.androidInjectorOf(AppComponentImpl.this) and the matching presenter factory, offlineDispatchTaskDialogPresenter() or ralvaToTaskDetailDialogPresenter(). I want each method to call dialog.setAndroidInjector and dialog.setPresenter with those same values, then return the dialog as before. I am changing only these two methods, not every similar injector, because these are the two cases at hand. I should still check whether other inject methods in the component use the static helpers, and whether those helpers have any other callers.

The risk is in what the static helpers did. If they did more than plain assignment, such as checking for null or binding the presenter to the view, the setters now have to do that too. I need to confirm that both fragments expose setAndroidInjector and setPresenter with compatible parameter types. The order stays the same: injector first, then presenter. A test should build each dialog through the component and assert that it ends up with a non-null injector and the expected presenter type.